The several-shapes import screen is being rebuilt from the mended Compose pieces. It still cannot draw two of its parts. The first is the card inside the folder dialog. The second is the checkbox next to each converted shape. Both are handled by the shared branching lambda, but the mended copy of that lambda only serves the running-tasks title, the single-shape name field, the cached-data confirm button and a message row's date. The import screen should show the folder card and a working checkbox for every shape, so users can pick which shapes to import and where they go.

Today the mended BranchingLambda switches on its kind and handles only kinds 0, 3, 10 and 12. Its header comment lists exactly those and says the other kinds stay in the pending file. The multiple-shapes activity is moving off its old partial screen and onto mended content lambdas for the list/detail panes and the shape rows. Those probably construct BranchingLambda with kind 1 for the folder dialog's card and kind 2 for a shape's checkbox. The mended switch has no branch for either kind, so those paths have nothing to run.

I will add the two cases to the existing switch and keep them in the same shape as their neighbours. Each case casts first and second, reads the composer and the changed bits, and asks shouldExecute whether to compose or call skipToGroupEnd. I could split them into a small new class, but the activity side already builds BranchingLambda with a kind byte, and the file is meant to grow kind by kind out of the pending copy. Keeping them here fits that.

Kind 1 takes a FocusRequester and the activity. It draws a Card that fills the width, with 16 padding on all sides and a 16 rounded shape. Its content is a remembered composable lambda wrapping ComposeContentLambda with kind 5 over the same two objects. I am keeping the group key 754435216 and the flags as they stand, because the runtime matches groups by key. The skip condition for this case does not test the bits as directly as kind 2 does. It falls back to a flag already held in invoke, and I will leave it as it is rather than guess. Kind 2 takes the activity and a ShapeKey. The checked state is whether the view model's selected collection contains that shape. The toggle callback is an ActionHandler2 with kind 0 over the activity and the shape. It is remembered and rebuilt only when changedInstance on the activity or changed on the shape reports a change, or when the slot still holds Composer.Companion.getEmpty(). Without that, every recomposition would hand Checkbox a fresh lambda and defeat skipping.

There are some edge cases. When the same shape recomposes, the callback has to stay the same instance. When a row is reused for a different ShapeKey, it must get a new callback, or the toggle would flip the wrong shape. The check reads selected on each composition. Whether changes to that set trigger recomposition depends on how the view model holds it, and that needs a look. Both cases read JPCImportMultipleShapesActivity.DEFAULT_VALUE into an unused local, as the other cases do, which is harmless.

Other changes follow. The imports for SizeKt, CardKt, CheckboxKt, ComposableLambdaKt and the activity class go in, and the header comment must name kinds 1 and 2. I still need to confirm that the mended ComposeContentLambda handles kind 5 and that ActionHandler2 handles kind 0. If either is missing, the card would open empty or the checkbox would do nothing.

A test should render the import screen with a few converted shapes. It should check that each row's checkbox mirrors membership in selected and that tapping it updates that membership for the right shape. It should also check that the callback instance survives a recomposition with unchanged inputs but is replaced when the shape changes. Finally, it should open the folder dialog and confirm the card appears with its inner content.